Two test classes, FrameManagerTest and DssViewerTest, each resize the page by hand. They reach into the page's applet and frame to set a preferred size and repack on the event thread. That duplication should go. Resizing the view should be something the test page offers as an ordinary user action.

Right now FrameManagerTest takes page.m_applet, sets its preferred size to 800 by 600 and calls page.m_frame.pack(). It does this inside EventQueue.invokeAndWait. DssViewerTest repeats the same block word for word. Both tests then wait for the viewer to rebuild or refit at the new size. TestPage already groups the things a user does, such as click, so a resize method belongs there. It would take a width and height and do the invokeAndWait, setPreferredSize and pack in one place. This also matches how a browser used to resize an applet. It is better than a shared static helper in one test class, because the tests stop touching the page's fields.

Once the block moves, both tests no longer need their Dimension and EventQueue imports. TestPage will need those imports itself, so that still needs a look. The method should throw Exception, as invokeAndWait does. In the same spirit, the solid-colour image helper moves out of EffectTest into SlideFile.filled. The existing waitFor conditions on viewer size and image dimensions stay as they are, and they still pin down the behaviour.